In the activity's getPlayerLayout(int type) method, a local variable has the same name as the field playerLayout. It hides the field, and the method's own Javadoc has to warn readers about it. The method reads this.playerLayout to find the image, media, music or tuner frames, then builds its return value in the local of the same name. That makes the code easy to misread and easy to break in later edits. I want the method to read unambiguously, with the Javadoc cleaned up to match. What it returns and what it leaves in the field must not change.

The method switches on type. For 1 image, 2 media, 3 music and 4 tuner, it looks up the matching portrait and landscape FrameLayouts through this.playerLayout and makes the landscape frame visible. It then stores the landscape frame in a local called playerLayout and the portrait frame in portraitLayout. After the switch there is a fallback. If the local is non-null but not visible, it becomes portraitLayout when that one is visible, and null otherwise. The local is then returned. For any other type the local stays null. The Javadoc says the method also sets the field this.playerLayout, and it adds that the local shadows it.

The trouble is only the name. Inside the method, a bare playerLayout means the local, and the field is reachable only through an explicit this. Today every field access is written as this.playerLayout, so the method behaves correctly. But anyone reading it has to keep checking which of the two each occurrence means. Someone who later drops a "this." or adds one will change the meaning without any compiler complaint. A comment that admits the shadowing is a warning sign, not a fix.

I can remove the clash from either side. Renaming the field would spread the change to every other method that uses it, and that is a much larger edit for a local readability problem. Renaming the local keeps the change inside this one method. I'll call it subLayout, because the Javadoc already describes the return value as "the sub-layout to attach the player to". With the clash gone, I shorten the Javadoc to say only that the method also sets this.playerLayout.

The edge case is an occurrence I might miss. If any bare playerLayout stays behind in the method after I delete the local's declaration, it silently binds to the field. The code still compiles, but it reads or overwrites the wrong thing. So every place the local is touched has to become subLayout. That means the declaration, the landscape assignment in both branches of each of the four cases, the null check and visibility check in the fallback, the two reassignments there, and the return. Every this.playerLayout has to stay exactly as it is. Once that is done, no bare playerLayout should appear anywhere in the method body. I'll search for one to confirm.

portraitLayout keeps its name, and the fallback logic stays as it is. This is a rename and a comment update, not a behaviour change. Callers see the same return value and the same side effect on the field, so nothing else in the class should need to change. I'd still take a quick look at callers to make sure none depend on the wording of the old comment.

A test should pin down the behaviour that must survive. For each of types 1 to 4, the method should return the landscape frame when it ends up visible. It should return the portrait frame when the landscape frame is not visible but the portrait one is, and null when neither is visible. Any other type should return null. A separate check should confirm that this.playerLayout still holds the expected player frame after the call. That catches a slip where a write meant for the local lands on the field instead.